Several view binding classes, among them ItemExpandGroupBinding, import NonNull3, Nullable, ViewBinding and ViewBindings from a package called unnamed instead of from the AndroidX libraries. Those types are unclear placeholders. The classes should use the real androidx.annotation and androidx.viewbinding types, so that they implement the ViewBinding interface the rest of the app expects and nullness tooling recognises the annotations. Behaviour must not change: inflate, bind and getRoot should work exactly as today, with the same non-null contracts on every field and parameter.

ItemExpandGroupBinding holds a ConstraintLayout root, an ImageView ivIndicator, a plain View goneView and a TextView tvTitle. The root, every field, the private constructor's parameters, getRoot, both inflate overloads and bind are annotated with NonNull3. The parent parameter of the three-argument inflate carries Nullable. The class implements ViewBinding, and bind probably uses ViewBindings for its lookups. All four of those types come from the unnamed package. NonNull3 is an unclear name for what is plainly meant to be a non-null annotation, and a ViewBinding from that package is not the androidx.viewbinding.ViewBinding that other code likely expects.

The fix is to switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 use to NonNull. I am not going to keep the unnamed types and have them extend the AndroidX ones. That would leave two parallel sets of types in the project, and static analysis still would not treat NonNull3 as a nullness annotation. Importing the standard types directly is the smaller and clearer change.

The same swap has to happen in the other binding classes that share the pattern, such as ItemThemeIconTypeBinding, ActivityYoungUseTipBinding and DialogYoungAgeEditBinding, and probably others. Once nothing refers to the unnamed package any more, it can probably be deleted, but I still need to search the project for remaining references first. I also need to confirm that the build already depends on androidx.annotation and androidx.viewbinding. The bodies stay as they are: inflate still passes false and attaches by hand, and bind keeps its missingId block that records the first missing id.

Since this is a type-level change, compiling is the main check. A small test should also pin down the behaviour. Inflating item_expand_group should give a binding whose fields are all non-null and whose getRoot returns the inflated ConstraintLayout. Passing bind a view that lacks one of the ids should still fail and name that missing view. The binding should also be usable wherever an androidx.viewbinding.ViewBinding is expected.